The install-progress code and several sibling classes reach the game's context through an accessor on GameDataRPK whose name says nothing about what it returns, and the install dialog reaches its data object through a confusing "owner.owner" chain. I want these renamed so it is clear what each call fetches and which object is being read, without changing how the dialogs or receivers behave.

Today ShowInstallProgress.run dismisses the old progress dialog first. A null progress throws there, and the empty catch then skips the rest. Otherwise it builds an InstallProgressDialog with the context from GameDataRPK.access$2600, sets the title, the install message, style 0 and non-cancelable, logs "mProgress show" and shows it. Nothing about this flow is wrong. The problem is that access$2600 hides that it returns a Context, and owner.owner reads as a loop. I am giving the GameDataRPK static accessor the name getContext and calling the watcher's field that holds the GameDataRPK gggg. That name is still unclear, but it at least stops the repeated "owner". The comment above the constructor has to change with it.

I am doing a straight rename rather than adding a wrapper beside the old accessor, so only one name stays in use. That means every caller has to move in the same step. ResultHandler, UrlOpenClickListener, UpdateReceiver and InstallTask all call the same accessor, and any other users still need a look, or the build breaks. A test should pin down that behaviour is unchanged. The dialog should show the same title and message and stay non-cancelable, and a null progress should still be silently skipped.